The view binding classes for the note screens (note detail, the preloading detail variant, original text, original text web view, note edit and others) are written against the project's own bindings package, BindingRoot and BindingViews. They do not use the standard AndroidX view binding contract. Code that expects an androidx.viewbinding.ViewBinding, such as base activities, fragments and shared helpers, cannot take these classes directly. The in-house package is also one more thing to keep up. All of these bindings should conform to the AndroidX view binding types. Their behaviour must not change: the same views are looked up, and a missing view still produces the same error.

Each binding class, ActivityNoteDetailBinding among them, implements BindingRoot and resolves its views through BindingViews.findChildViewById(rootView, id). The lookups run inside a labelled missingId block. Each one sets id first, then breaks out on the first null, so the error that follows names the first view that could not be found. Included layouts such as in_error are fetched as a plain View and passed to their own binding, here IncludeLoadErrorBinding.bind. The classes work, but they are tied to the custom package instead of androidx.viewbinding. Anything typed against ViewBinding therefore cannot accept them.

The fix is narrow. I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and point every findChildViewById call at ViewBindings. The AndroidX helper has the same shape: it takes the root view and an id and returns a generically typed child or null. The missingId control flow, the lookup order and the included-binding handoff can therefore stay as they are. I could keep BindingRoot and have it extend ViewBinding, but that keeps a redundant layer and still leaves callers on a non-standard name. Adapting the interface would also only hide the gap rather than close it. I am not adding any accessors. I assume getRoot() already matches what ViewBinding requires, but I still need to check that its return type fits the interface in each class.

The same edit has to go into every binding that uses the old package. That includes ActivityNoteDetailPreloadV2Binding with its ll_content include, ActivityNoteOriTextBinding, ActivityNoteOriTextWebBinding and ActivityNoteEdit2Binding. It probably also covers the include bindings themselves, such as IncludeLoadErrorBinding and IncludeShimmerGrey03Binding, which I need to look at. The build must depend on the androidx viewbinding artifact. After that I should search for remaining references to the bindings package, including callers typed as BindingRoot. Only then can the package go.

A test should inflate each layout and bind it. It should check that every field is non-null and that the object can be assigned to ViewBinding. It should then bind a view tree with one id removed and confirm that bind throws with the name of the first missing view, in the existing lookup order. That covers the in_error include as well.